The Layer interface names its teardown method dismiss2, an unclear name that reads like a leftover. Implementers and callers such as LayerManager and ChatPopupManager have to use it. Layer teardown should be called plain dismiss everywhere so the API reads naturally, with no change in behavior.

The Layer interface declares dismiss2, documented as callable on a layer that was never shown or was already dismissed. LayerRequest gives it an empty default. DialogLayerRequest and PopupLayerRequest override it to dismiss their window and clear the reference. ChatPopupLayer overrides it to drop pending handler messages and dismiss all popups. LayerManager and ChatPopupManager.dismissPopups call it. The odd name is the only problem, so I rename it to dismiss at every declaration, override and call site together, keeping each body as it is. In ChatPopupManager the comments that mention dismiss2 need the new name too.

A deprecated dismiss2 kept next to the new method would leave two entry points and more confusion. It is better to rename everything in one step and let the compiler flag any caller I miss. One thing to check: LayerManager's holder already has its own package-private dismiss that now calls layer.dismiss. That is a call on the Layer field, not recursion, but it deserves a look. A test should confirm that dismissPopups still cancels pending messages and that notifyFinished runs once.